The delivery card binding is still wired to an older screen. It reads the model's old title and icon fields and binds the icon through an unrelated image encoder. On click it uses an old tracker, navigator and restaurant-state cast, plus an unavailable-delivery handler, none of which the address view model probably offers now.

The card should work against the current address view model and card model. It should show the delivery header and image. Choosing an available delivery should record the add-delivery-address analytics event and open the delivery form. An unavailable delivery should close the card and notify observers.

Today the click handler reacts to an AVAILABLE type by tracking ScreenEvent.DELIVERY_SELECTED through vm.screenTracker. It then navigates via vm.navigator() with ScopedFragmentDirections.ActionToDeliveryForm, and gets the origin by casting vm.restaurantState.current() to FindRestaurantState and reading fromAction. UNAVAILABLE calls vm.handleUnavailableDelivery() and then sends on unavailableDeliveryEvent. The bind pass reads model.title and model.icon, holds the icon as a ProgressStatus and passes it to Encoder.bindImage. The variable hook is an override named handleVariableChange. The base class probably expects setVariable, so I will rename it and keep the behaviour: id 13 is the model, id 3 is the listener, and any other id returns false.

I am moving every dependency onto the view model the card now lives in. That model probably exposes analytics, navController, a state flow carrying a source, and closeCard. Tracking becomes AddDeliveryAddressEvent.addDeliveryAddress. Navigation builds ActionToDeliveryForm with the same arguments as before: NOT_EDIT, the model's address, null, and vm.state.value.source in place of the cast. Reading the source from typed state removes a cast that could fail if the state were ever of another kind. unavailableDeliveryEvent has to exist on AddressViewModel, and PotentialDeliveryCard has to inflate through DataBindingUtil with its layout and refer to cardView. Those edits go alongside this one.

The model now supplies deliveryHeader and deliveryImage, and the image is an ImageResourceHolder. I could keep an adapter call for the image, but the holder needs a Context to produce a Drawable. It is simpler to call iconView.setImageDrawable with iconDrawable?.loadDrawable(iconView.context) inside the existing 0x5 mask block. A null model or a null image then clears the icon. A null model still falls to the else branch on click and is only logged. A listener-only change still updates no view.

Tests should set variable 13 and variable 3 and check that both return true, and that any other id returns false. A click on an AVAILABLE model should record the new analytics event and navigate with NOT_EDIT, the model's address, null and the current source. A click on an UNAVAILABLE model should call closeCard and emit on unavailableDeliveryEvent. Binding a model should show deliveryHeader as the title, and a null image should leave the icon cleared.